When the USB webcam is unplugged during a measurement, the measurement should stop. Open visits should be closed with the end reason camera_unavailable, and the status should tell the operator the webcam was disconnected. This behaviour needs a test. To simulate the detach, the test needs the same device object that was plugged in.

The test helper plugWebcam registers a UsbDevice with Robolectric. It sets the USB host feature, writes a temp file of NV21 frames and points the uvc.frames property at it. Then it discards the device it built. A detach test has to broadcast UsbManager.ACTION_USB_DEVICE_DETACHED with EXTRA_DEVICE set to that same device, and the service probably checks which device went away. So the simplest fix is to have plugWebcam return the UsbDevice. Rebuilding an equal device in each test would duplicate the builder arguments and could drift from the helper.

Existing callers that ignore the result keep compiling unchanged. The new service test grants camera permission and sets minDwellSeconds to 1. It runs for a while, detaches the device, and then asserts two things: the status reads "Webcam USB desconectada. A medição foi encerrada.", and the stored sessions all end with camera_unavailable. The service-side detach handling is a separate change.